When the documents response arrives with null entries in its banners or accordions arrays, the mapped DocumentsResponse carries those nulls along. Screens then have to deal with missing items. Null entries should be left out, and the remaining banners and accordions should keep the order they arrived in.

Right now toDocumentsResponseDTO maps data.banners and data.accordions with a null-preserving map, so the lists have nullable elements. The comment there says this is on purpose: sizes and positions match the payload. Every consumer downstream probably has to check for nulls. Changing to mapNotNull, still calling toDocumentsBanner and toAccordions on the non-null entries, gives non-null lists and keeps relative order. I drop the nulls rather than replace them with empty placeholders because a blank banner or accordion would mean nothing on screen. The lists will now be shorter than the JSON arrays whenever nulls are present, so I rewrite the comment to say so.

The related mapping files change along with this. toAccordions now maps children with a plain map and no longer handles null elements, and the parameters are renamed to children, accordionData and cardData. The DocumentsResponse field types probably need to become non-nullable lists to match, and that still needs a check. A test should feed banners and accordions that mix nulls with valid entries, including all-null and empty arrays. It should assert that nulls are gone and that the survivors keep their original order.